The order adapter for the auction ("jingpai") list, like most of our list adapters, casts the result of every `holder.getView(...)` call by hand. In `onBind` that is eleven repeated casts to `TextView` or `ImageView`, which clutter the binding code and hide the logic. I want these view lookups to read without the explicit casts, here and in the other adapters, so the binding code is easier to scan and maintain. What shows on screen, including which action buttons each order status displays, must not change.

Today `JingPaiOrderAdapter.onBind` fetches eleven views through `holder.getView` and casts each to `TextView` or `ImageView` before use, including the `final` `tv_pay_status`. The casts only restate the declared type on the left. They are needed only if `getView` returns a plain `View`. If it returns a type inferred from the assignment, which it probably does or is being changed to do, the casts are redundant and only add noise.

I am dropping the casts and keeping the declared types, so each view keeps its type and name, and `tv_pay_status` stays `final`. A wider accessor set such as per-type getters would add API for no gain. Keeping the casts would leave the duplication in place. This relies on the return type being inferred, so I still need to check the `ViewHolder.getView` signature before the edit compiles. A wrong layout id or a mismatched type still fails at runtime with a `ClassCastException`, as it does now, only at the assignment rather than at an explicit cast. Nothing after the lookups changes, including the status-driven button setup the existing comment describes.

The same cleanup applies to every adapter built on `BaseRecycleViewAdapter` that calls `getView`, such as `AllOrderAdapter` (including its `LinearLayoutCompat` lookup), `ShopCarGoodsAdapter`, `ShopAdapter` and `JianDingAdapter`. Call sites in other adapters probably need the same treatment. The key check is that the project compiles. A binding test per order status should also confirm the same buttons are visible as before.